The crop dialog reads its status text and its "video not loaded" warning from the wrong message group. These two strings should come from the assistant message bundle, where they belong, so the dialog shows the correct localized text and not missing or mismatched labels.

In CropDialog, after reloadVideo and configureSliders succeed, the status label gets LBL_SELECTION_PARTIES_A_MASQUER. Otherwise a warning dialog shows MSG_VIDEO_PAS_CHARGEE with the owner's title. Both keys are currently looked up through Messages.getVideoMessage. The dialog belongs to the assistant workflow, so its keys probably live in the assistant bundle, and the video-group lookup probably yields a missing-key marker or the wrong text. The fix is to look up both keys through Messages.getAssistantMessage. Moving the keys into the video bundle would duplicate strings, so I won't do that.

The same kind of accessor correction is being made across other panels, so this is one piece of a wider alignment. I still need to check that both keys are defined in the assistant bundle for every locale. A test should check that the status label and the warning text resolve to real strings, not placeholders.